The reserved outbound return tests spend time repeating the same setup. One test opens tile 2, searches a billing date range, picks a bill and opens the detail screen, only to check the empty-quantity warning. The neighbouring test already reaches that detail screen. The empty-quantity check should run there, so the suite stays shorter and faster while covering the same behaviour.

Right now refusesASearchWithoutNumberOrDateAndTooMuchToReturn ends on the detail activity. It has just filled row 0 with "01-01-01" and "60" and confirmed the toast "数量不能大于需求数量" with the activity still open. Then asksForAQuantityWhenTheFieldIsEmpty starts over. It opens tile 2 again, searches "20240301-20240331", waits until the recycler view holds 2 items, clicks the first row, goes back, and calls fill with an empty quantity, only to assert "请输入正确的数量。". That navigation duplicates what the first test already does.

I'll fold the second test into the first and rename it refusesASearchWithoutNumberOrDateAndATooLargeOrMissingQuantity. After the too-large check, I clear et_quantity on the same detail activity. Then I click the tv_submit menu item through shadowOf rather than calling fill again, which would start its own navigation. The test should pin down that the latest toast is "请输入正确的数量。" and that detail is not finishing. One thing to watch is that the latest toast really changes after the second submit, since the previous toast is different text. I still need to check that TextView and shadowOf are imported in this file.